The publish-invitation presenter module is annotated with unclear types, `f_2` and `h_2`, imported from package `f`, instead of Dagger's own annotations. Dagger cannot recognize the class as a module or its method as a provider, so presenter injection for that screen breaks. It should be a proper Dagger module.

PublishInvitationPresenterMoudle carries `@f_2` on the class and `@h_2` on providePublishInvitationPresenter, both imported from `f`. The `@PerActivity` scope is imported from `com.belsario.main.di`, and the method body builds a PublishInvitationPresenter from the captured view and the HttpManager. Dagger's processor only acts on its real `@Module` and `@Provides`. With these unclear names it probably never treats the class as a module or generates a factory for the method, so any component that lists this module fails.

The fix is to import `dagger.Module` and `dagger.Provides` and apply them in the same places. The scope, the method signature and the body stay as they are. I will not alias or keep the `f` types, because the sibling modules, such as HobbyDetailPresenterMoudle and HobbyCirclePresenterMoudle, get the same switch, and generated factories move to `dagger.internal.Preconditions`. Other modules, and any leftover references to `f` or `m`, still need a look. A build check should confirm that Dagger generates a factory for providePublishInvitationPresenter and that the activity's component compiles against it.